The task detail screen still sends its web view's chrome client and its back-button click through the GrowingIO VdsAgent hooks. We want this screen free of that analytics instrumentation and using plain Android calls, with page-load progress and the back button behaving as before.

Today the activity checks whether contUseView is not a WebView. If so, it calls setWebChromeClient directly; otherwise it calls VdsAgent.setWebChromeClient. The view is probably declared as a WebView, so for any non-null view the VdsAgent branch is the one that runs, and the direct branch is dead. The go_back listener is marked @Instrumented and calls VdsAgent.onClick before finish(). I am not keeping the type check with only the SDK call swapped out. Once the hook is gone, both arms would do the same thing, so I collapse it to a single contUseView.setWebChromeClient(contWebChromeClient). I also strip the annotation, the onClick call and both growingio imports.

Other classes are getting the same treatment. Some of them still import VdsAgent afterwards, so whether the SDK dependency can be dropped from the build still needs a look rather than being assumed. A test should confirm three things: onProgressChanged still drives setProgress(progress * 100), tapping go_back still finishes the activity, and this class compiles with no growingio references.